The hashCode method of SheetState builds its result through locals named iB, iHashCode, iHashCode2 and iHashCode3. These names say nothing about which field each step folds in, so the method is hard to read and check against equals. Rename them so each says which field it has just added, with no change in behavior.

Right now hashCode starts from displayablePaymentMethods times 31 and mixes in isProcessing through HashCodes.mixBoolean. It then adds the hash of selection, displayedSavedPaymentMethod, availableSavedPaymentMethodAction and mandate, one per step, multiplying by 31 between steps. A null selection, displayedSavedPaymentMethod or mandate adds 0. The arithmetic is correct, but the locals iB, iHashCode, iHashCode2 and iHashCode3 hide which field each step has just folded in. A reader has to follow the numbering to map steps to fields, and the iB prefix style is unclear.

I'm only renaming, to withProcessing, withSelection, withSavedMethod and withAction. Each name marks the last field folded in, which matches the comment about declaration order. I considered rewriting the method as a plain loop or with Objects.hash. Either one could change the numeric result, which may matter if any stored or compared hash values depend on it, so I'm keeping the expressions and their order exactly as they are. Nothing else needs to change. A test that equal SheetState instances, including ones with null fields, produce equal hashes should still pass. A test that pins one exact hash value would confirm nothing moved.